Every screen hands its request type to NetworkEngine through a method named setTimeout, yet the value is never a timeout. It is a code that comes back in onResult to pick the branch. The name misleads readers and risks someone passing a real duration. The call and the doc comments describing it should say what the value actually is.

In requestApi, the int requestType is passed to NetworkEngine via setTimeout(requestType). The Javadoc already admits it "doubles as the timeout argument" and also selects the branch in onResult. The number is really a request code that the engine echoes back to the handler. A name that suggests milliseconds is a trap. I am renaming the builder method to setRequestCode rather than adding a separate timeout setter, because nothing here wants a timeout at all. The argument's actual role is request identification.

Many callers use the same builder chain: activities, fragments, the certificate and training screens, and the password flows. All of them must switch to the new name in the same change or the build breaks. Their comments that say "passed to setTimeout" also need updating. NetworkEngine itself needs a look to confirm that the value really feeds only the code returned to onResult. Nothing should change in behaviour, so a test should check that a given requestType still arrives unchanged in onResult and selects the same branch.